Several Rx and LiveData callbacks that belong to the request manager wrap a plain Kotlin function, but the class gives callers no static entry point to run them. Each callback should hand its value to the wrapped function unchanged and return the result. The request manager needs to match the repositories and debug fragments that are getting the same treatment.

Today the request manager has no companion object. Its last function builds an Rx chain that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Nothing on the class can be called statically to run a wrapped Kotlin function for a callback. The fix is a companion object holding a group of one-line helpers. Each takes a (Any?) -> Any? and a value and returns function(value). Each is marked @JvmStatic so Java callers reach it as a plain static method on the class rather than through Companion. The names are unclear, and I keep them exactly as the callers expect. I could point everything at the single shared helper in PulsateDebugLogger, but the call sites refer to these per-class names. Keeping one entry per name lets them resolve without touching them. The same pattern is going into the beacon, geofence and settings repositories and the debug log fragments.

The helpers do no transformation, so a null value reaches the function as null. Whatever the function returns, null included, comes straight back. Anything it throws propagates to the Rx or LiveData caller unchanged. I still need to check that every caller that relies on these names compiles against the new signatures. A test should pin down three things for each helper: it calls the function exactly once, with the exact value given (including null), and it returns the function's result untouched.